The ad and navigation code across the fragments and the player screen uses misspelled, unclear names: a flag for whether an interstitial is loaded, a field holding the navigation destination saved while an ad is showing, a navigation parameter named as if it were a view id, and a misspelled interstitial-showing method on the ads manager. These names make the ad-then-navigate flow hard to read and search. The names should be corrected consistently everywhere, with no change to what users see or how navigation and ads behave.

In ChannelsFragment, GetData receives a NavDirections and saves it in actiion. If add_loaded is false it navigates at once. Otherwise it asks the manager to show the "beforevideo" interstitial, and onAdFinish later navigates to the saved actiion. onAdload sets add_loaded to true on "success" and to false on "failed", and leaves it alone for any other value. The onCreateView branch for the startapp middle provider also resets the flag. None of this is wrong, but "actiion", "add_loaded", the "viewId" parameter (it holds directions, not an id) and ShowInterstitialiAd are all misspellings or misleading. The same pattern repeats in EventsFragment, CategoriesFragment and PlayerScreen, so the fix has to cover all of them in one go.

I am doing a pure rename: pendingAction, ad_loaded, a directions parameter, and ShowInterstitialAd. I keep every branch, log tag and placement string exactly as it is, including the redundant else-if on the flag, so the change stays behavior-neutral and easy to review. I could keep the old manager method as a deprecated alias, but every caller lives in this project, so renaming the method in the ads manager class and updating every call site is cleaner. The PassData interface probably declares GetData with a viewId parameter, and it should be renamed there too so the overrides do not trigger parameter-name mismatch warnings. Any caller passing it as a named argument would break, so I still need to check for those.

Tests should confirm that behavior is unchanged. With the flag false, GetData navigates immediately. After onAdload("success"), GetData shows the interstitial instead, and onAdFinish navigates to the stored directions. An unrecognized onAdload value leaves the flag as it was.